Two Plague God behaviours are wrong. Its disease bursts always escalate the plague level of targets that are already infected, even when no domain is active, so victims stack amplifiers far faster than intended. Escalation should happen only while the boss has its Domain Expansion effect. Separately, the knockback meant to push targets away from the boss is currently pulling them toward it.

In the burst loop I call applyDiseases(target, true) for every valid target, meaning refreshDuration is always true. Inside applyDiseases, if the target already has any disease, that flag bumps VIC_PLAGUE_LEVEL by one before applyFiveDiseases runs with DISEASE_DURATION_TICKS. So every burst ramps the amplifier, domain or not. I want escalation gated on the domain, so I'll pass boss.m_21023_(JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()) instead of the constant. I'm not adding a separate check inside applyDiseases because other callers may pass the flag deliberately; those callers probably still need a look. Outside the domain, infected targets keep their current level and still get the diseases reapplied. Fresh targets are unaffected either way, since escalation needs an existing disease. I'll also update the comment to say escalation happens only while the domain is active.

For knockback, the comment already says the ratio given to m_147240_ is the vector toward the boss, while `away` is the unit vector from the boss to the target. Passing away's x and z therefore pulls targets in. Negating both components gives an outward push at the same strength of 2.0. Tests should check that burst levels stay flat without the domain effect and rise by one per burst with it, and that targets end up farther from the boss after knockback.